The favorite route group view reaches into a shared preferences helper and builds the cached SharedPreferences editor by hand, repeating null checks that probably also appear in other callers. Saving the selected group should go through one shared accessor that supplies a ready editor for a given context. The stored key and the behaviour of reading and saving the selection must stay the same.

Right now FavoriteRouteGroupView reads the previous selection through the static PreferenceHelper.preferences field, filling it from PreferenceManager.getDefaultSharedPreferences if it is null. When the new group differs from the stored one, ignoring case, it does more null checks: it fills the preferences field from the activity context taken from routeParams.activityRef, builds PreferenceHelper.editor if that is missing, then calls putString on "favoriteRouteGroupSelection2" and apply(). This lazy setup of the editor is probably repeated wherever the app writes a preference. I plan to move that setup into the preferences holder, which I'm renaming to PreferenceStore, behind an editor(Context) accessor. Each write then becomes one call, and the null checks live in one place.

The read path keeps its own null check on PreferenceStore.preferences and its catch-all that leaves prevKey null. Only the holder name changes there. Since the holder is renamed, every other reference to PreferenceHelper needs updating, and I still need to look for those. A test should check three things: the raw, non-lowercased name is stored; nothing is written and selectionChanged stays false when the names match ignoring case; and the editor accessor works when preferences has not been set up yet.